The Unity Ads extension class keeps the current runner Activity in a private field named GmsLib. The name is misleading. It suggests a Google Mobile Services library object, but the field just holds whatever RunnerActivity.CurrentActivity is when unityAdsInit runs. Anyone reading the ad initialization, metadata setup or show calls has to work out what is actually being passed to the Unity Ads SDK. The field should carry a name that plainly says it is the host Activity. Behavior must stay exactly the same: same initialization, same metadata, same show calls, same return value.

Right now UnityAdsExt stores RunnerActivity.CurrentActivity in a private Activity field called GmsLib, assigned once inside unityAdsInit. That field is then passed to every Unity SDK entry point that needs a context or activity. In unityAdsInit it goes to the MediationMetaData and MetaData constructors and to UnityAds.initialize. In showAdOfType it goes to PlayerMetaData, the ordinal MediationMetaData, and both UnityAds.show calls, the interstitial one and the incentivized one. Nothing about the value ties it to a GMS library. Where the name comes from is unclear, and it makes the calls look as though they depend on some other component.

I'm renaming the field to activity. That is the simplest name that says what it is. I considered dropping the field and reading RunnerActivity.CurrentActivity at each use site. I'm keeping the cached field instead, because reading it fresh would change which Activity the later calls receive if the runner's current activity changes after init. That makes it a behavioral change, not a cleanup. The class also extends Activity itself, so passing this would be another option. It would change semantics too, since this object is not the running game activity. The rename keeps the captured value and the timing exactly as they are.

The field is private, so every reference lives in this class. The edit has to reach every use: the assignment plus the seven SDK calls across the two methods. Any I miss will fail to compile, which is a useful check. The logging strings, the disabled flag handling, the ordinal increment and the -1 return stay untouched. One edge case is unchanged: if showAdOfType runs before unityAdsInit, the field is still null. I'm not addressing that here, because the scope is the name only.

There is little new behavior to test. A build confirms that no stale reference remains. If there is a test harness, it should confirm that after unityAdsInit the same activity instance reaches UnityAds.initialize and UnityAds.show. It should also confirm that showAdOfType still returns -1 and still advances the ordinal for both ad types.